The horizontal layout in ButtonGroupLayout uses throwaway temporaries with meaningless names (first, left2, left3) to compute button x positions. This makes the layout math hard to read and check. The arithmetic should read as one clear expression and the resulting positions must stay exactly the same.

In horizontal orientation, the start x is built in three steps. It starts at -width/2, adds padding, then adds half the first button's width. The first button is read from getChild(0) because the background is not inserted yet. In the row loop, x advances by half the current button's width plus half the next one's, plus spacing, and only when i < buttonEnd - 1. The names left2 and left3 are reused for unrelated values in the two places, which hides what each term means.

I am collapsing each calculation into a single expression in the same order: -width/2 + padding + firstWidth/2, and button/2 + next/2 + spacing. Float addition is not associative, so I keep the left-to-right order. I also drop the parentheses around the two half-widths. That grouping keeps the same rounding order, since Java adds left to right, so it needs no check. The existing comment's example, widths 1 and 2 giving 1.53, is still a good value for a test to pin down, along with the starting x for a known width and padding.